The binding adapters class in the `unnamed` package is named `ImageBindingAdapter`, but it no longer holds only image adapters. The generated binding implementations call it for click commands, long-click commands, text style, view binders and image loading. Anyone reading a call such as `ImageBindingAdapter.onClickCommand(...)` or `ImageBindingAdapter.setTextStyle(...)` is misled about what the class covers. Rename the class to `BindingAdapters`, which callers need to use by name. Every binding implementation should refer to it under that name. What each binding does at runtime must stay exactly the same.

Today this square-fragment binding implementation imports `unnamed.ImageBindingAdapter` and calls it from several dirty-flag blocks. Under the 0x640 mask it calls `setImageUrl` for the background and game icon. Under 0x600 it calls `onClickCommand` for the login layout and two bound views. Under 0x601 it calls `setImageResource`. Under 0x400 it calls `setTextStyle` on three text views. Only two of those kinds of call have anything to do with images. The other post-item bindings use the same class for `bindView`, `onLongClickCommand`, `bindCommand` and `bindCommandOptions`. The class has become the project's general adapter holder, and the name no longer says so.

The fix is a rename of the class to `BindingAdapters`, with every caller moved over to the new name. I considered splitting the class into an image adapter and a click or command adapter, because the calls here group that way. I am not doing that. A split would force each binding to import two or more classes and decide which one owns `bindView`. It would also risk moving an adapter's behaviour while moving its code. A plain rename keeps every method signature and argument order as it is. That includes the trailing `false, null` on `onClickCommand` and the literal `1` on `setTextStyle`. So the generated code changes only in the qualifier.

Nothing else in this file should move. The dirty-flag masks stay as they are. `RefreshBindings.bindRefreshCommands`, `ViewAdapter.setLineManager`, `TextViewBindingAdapter.setText` and `BindingRecyclerViewAdapters.setAdapter` keep their current calls. Visibility setters and the order of calls stay the same too. The `BindingCommand` import stays. I need to replace the single import line, not add a second one. A leftover import of a class that no longer exists would break compilation.

Beyond this file, the other binding implementations need the same swap. Those include the horizontal image, vertical image and text post items. The adapter class itself needs renaming, and probably its file as well. Any `@BindingAdapter`-annotated methods stay put, because data binding resolves adapters by attribute rather than by class name. Still, I should check whether any layout XML, ProGuard rule or reflective lookup names `ImageBindingAdapter` directly. Those would not fail at compile time and would break quietly. After the rename, a search for the old name across the project should come back empty.

For tests, the behaviour to pin down is that nothing changes. Inflating this fragment's binding with a view model should still load the two images and set the three text styles. It should still attach clicks to `noLoginLayout`, `mboundView16` and `mboundView17`. A null view model should still pass null commands without crashing. The post-item bindings need the same check, for instance that `mboundView19` still gets a long click and not a plain click. A build that compiles all bindings against the renamed class is the main guard.